The bomb test in PlayingTest depends on fixed real-time sleeps, so its explosion checks can fail whenever the machine runs slowly. It should wait until the bomb has actually gone off, then confirm that at least the fuse time passed, so the test stays reliable on any machine.

Right now the test holds direction (-1, 0) for 2000 ms with Host.hold, then sleeps 1000 ms of real time and asserts that map[0][4] is still type 3. After another 1200 ms it expects level.bombs to be empty. Those sleeps assume the engine's real-time fuse lines up with the wall clock. On a loaded runner the bomb may not have exploded by then, and the assertion fails for reasons that have nothing to do with game logic. I'm moving the type-3 check to right after the hold, before any extra real time passes. Then I'll poll with a new Host.runRealTimeUntil helper until the bomb list empties, capped at 10 s, and assert that at least 2000 ms have passed since bomb.created. That keeps the check that the bomb doesn't explode early, without betting on an upper bound.

The rest of the assertions stay as they are: the block returns to type 1, explosions at (0,2), (0,3) and (0,4), none at (1,3) or (0,5), and life stays at 3. Since the wait now ends the moment the bombs are gone, the score text on the HUD probably hasn't updated yet, so I run the engine 20 more ms before checking for "SCORE 100". The same waiting pattern fits the timed-trap test in WorldFeaturesTest, which waits until LIFE drops and then asserts that at least 3000 ms passed.